The rate (norm) table screen is hard to read and maintain. Its header setup calls the table library through short, unclear class and method names such as `d(...)` and `c(...)`, so nobody can tell what each call configures. The data adapter's name, `TableAdapter2`, doesn't say what it shows. I'd like this screen written against the table library's normal, descriptive API, with an adapter name that says it shows norms. The table should look and behave exactly as it does now.

Right now the fragment builds its header adapter as `de.a.a.d.a_2`. It passes the context, the age label, the measure string and the measure label. It then calls `d(...)` with the `table_header_text` colour and `c(14)`, and hands the result to `table.setHeaderAdapter`. Going by the arguments, these set the text colour and a text size of 14, but the names don't say so. The data side uses `TableAdapter2` in two places. One is the field assigned in `onCreateView` from `norms`. The other is the refresh path, which calls `setDataAdapter` with a fresh adapter over `loadNorms()`. Nothing here is functionally broken; the problem is readability.

I'll switch to the library's own names. That means `SimpleTableHeaderAdapter` with `setTextColor` and `setTextSize`, keeping the same colour resource, the same 14, and the same three header strings. I'll also use a descriptively named `NormTableAdapter` wherever `TableAdapter2` appears, on the field and at both construction sites. I won't wrap the header setup in a helper. Other table views, such as the doctor table view, get the same straightforward treatment, so keeping the calls inline matches them. The deprecated `getResources().getColor` call stays as it is, so that rendering doesn't change.

The adapter class itself has to be renamed, and every other reference to it updated. `SortableRateTableView` probably needs the same move to `SortableTableView` and the named helpers; that still needs a look. A test should check three things: the header text colour still comes from `table_header_text`, the text size is still 14, and the data adapter is still fed the rows from `loadNorms()`.